When a catalogue object has a field left unset, writing it to the catalogue database stores the literal text "null" instead of leaving the column empty. Code that reads the record back then treats "null" as a real value. Unset fields should be stored as empty. A product query also leaves its cursor open.

Both reflection-based write methods in CosmeticDatabase loop over the object's fields and put String.valueOf(fields[i].get(obj)) into ContentValues. For a null reference, String.valueOf returns the four-character string "null". That ends up in the column, and readers probably take it as real data, such as an index letter or a status. I will read the value once and put a real null when it is absent. ContentValues accepts a null String, so the column becomes SQL NULL.

I could skip null fields instead. On the update path that would leave the old value in place rather than clearing it, so I prefer explicit null. Primitive fields are never null, so they keep their current behaviour. Any column declared NOT NULL still needs a look, because those inserts would now fail instead of storing "null".

Separately, the product query that builds productInfos never closes its cursor. I will close it after the loop. A try/finally would be more robust, but the minimal close is enough here.

Tests should cover a catalogue entry without a status that must not stall the sync. They should also cover a brand with an empty index letter being written and read back so that it sorts first.